Several test classes (login, fingerprint login, registration) launch the app by calling a static helper on MainActivityTest, so they depend on another test class. That helper belongs in the shared test base so any test can start the app the way the launcher does.

Right now MainActivityTest.launch() clears the app's pending started activities and builds MainActivity. It waits until the activity has queued its next start, then returns that Intent. Login2ActivityTest, LoginActivityTest and RegistActivityTest import MainActivityTest only to call this. Separately, AppTestCase.signIn repeats almost the same startup. It builds MainActivity and waits with getNextStartedActivity() instead of peekNextStartedActivity(), and it does not clear earlier started activities first. So there are two slightly different copies of the same routine, one of them inside a test class that others reach into.

I'm moving the routine into AppTestCase as a protected static launchApp(), and signIn will call it. That means signIn now also clears leftover started activities before launching. The peek-based wait leaves the Intent in place for launchApp() to return it. In this file I drop the MainActivityTest import and call launchApp(). The other tests and MainActivityTest itself get the same swap. Their existing assertions, such as the Login2Activity routing check, keep pinning down the behaviour.